The fields of the search-list binding base class have generic names: acSearch, clContent, llRoot, rvList, rvSecondary and tilInput. They do not say what each view is for. The screen code that reaches the included search list expects names that describe each view, such as returnRecView for the results list and emptyView for the empty-state container. It cannot be written against the current names. I want the binding's public fields named after the views' roles, so that callers can read as what they do. The binding's behaviour, view types and constructor argument order must stay as they are.

Today SearchListBinding2 takes eight views and one included binding in a fixed positional order and stores each in a public final field. It passes 1 to the ViewDataBinding super constructor, which reserves one local field id for an observable. Six of the field names are generic: acSearch, clContent, llRoot, rvList, rvSecondary and tilInput. The response listener is being moved to read things like contentLayout.returnRecView and contentLayout.emptyView. contentLayout is probably an instance of this binding. Those names need to exist as fields here.

I rename those six fields and their matching constructor parameters to minAmtAutoCom, shimmerContainer, emptyView, returnRecView, rvSchemeList and tiCategory. clEmpty, includedSearchState and loadingIndicator keep their names, and the listener still reads loadingIndicator. I could instead point the callers at the old generic names. I don't, because the neighbouring bindings are moving to descriptive names in the same way: SuggestionListBinding now has rvFavFund and fundDropdown, and the fields of the activities touched in UiCallback are renamed too. Keeping this class generic would leave it as the odd one out.

The constructor comment says subclasses must pass arguments in the same order. So I keep the types and positions exactly as they are and change only names. That means subclass constructor calls keep working without edits. Any subclass or caller that reads a field by its old name will not compile, though, and each one needs finding and updating; that is the main follow-up work. The call to super with 1 stays untouched.

A test should build this binding with distinct mock views and check that each renamed field holds the view passed in its position. In particular, returnRecView should get the seventh argument and rvSchemeList the eighth, so that no two same-typed views were swapped by accident. This matters most for the two RecyclerViews and the two ConstraintLayouts.